The warehouse picker test suite only checks the happy path, where a warehouse is chosen and returned to the caller. Nothing checks what the user sees when the server refuses the warehouse list. I want a test that pins this down: the server's own message is shown as a toast, no warehouse options appear, and the page shows its network-error state rather than an empty list.

The existing test in WareHouseListTest signs in and lets the backend return a list. It then checks that picking a radio button sends the chosen WareHouseListBean back through the result intent under WAREHOUSE_BEAN. The failure branch of WareHouseListActivity's load is never exercised. If it swallowed the server message, or left half-built radio buttons behind, no test would notice. I want to stub "tool/warehouse/get-warehouse-list" with a full envelope that has a non-success state and a msg. So I use backend.putFull rather than put, because put probably wraps only the data part. The envelope has state 20001, msg "Warehouses unavailable" and data null. Then I start the activity.

The test needs to check three things. The latest toast is exactly the server's text, which I read with ShadowToast. The RadioGroup rg_warehouse has no children. The LoadingLayout's net-error view is visible. I take that view as child index 1 of loading_layout, which matches how PendingOrderTest reads index 2 as the no-data view. That index depends on LoadingLayout's internal child order, so I note it in a comment. I still need to confirm the activity really switches that layout to the error state on failure. This needs imports for View, LoadingLayout and ShadowToast. No production change is intended.